The image-dimension factory still fetches its bitmap decoder and resizer through the old `BitmapGraph.Companion` accessor. Other bitmap consumers now go through the graph's shared accessor. This factory should resolve both from the same place, so all of them read one initialized graph consistently.

Right now `ImageDimensionFactory.invoke` calls `BitmapGraph.Companion.getBitmapDecoder()` and `getBitmapResizer()`, then wraps the results in a `DefaultImageDimensionManager`. In `BitmapGraph` I can see a static `graphAccess` field, created as `new GraphAccess(null)`. Its `getBitmapDecoder` reads `BitmapGraph.instance` once and throws "Graph is null. Please initialize BitmapGraph first" when it is unset. The import factory and the asset-pack provider are being moved onto `graphAccess`, and the new crop view already uses it. Keeping `Companion` here would leave this one caller on a separate path.

The fix is to point both lookups at `BitmapGraph.graphAccess` and leave the construction alone. The decoder getter on `graphAccess` now returns `BitmapLoader`, which matches the local variable. I still need to confirm that `getBitmapResizer` exists there with the matching return type. The existing comment still applies: the graph must be initialized first. A test should check that invoking the factory before initialization gives that NullPointerException, and that after initialization it returns a manager built from the graph's decoder and resizer.